The maintenance content converter names its Gson type token and its blank-string helper through short, opaque identifiers. This makes the parsing code hard to read and to trust. It should use the readable Gson and Kotlin library names, and how content lists are parsed must not change.

Right now parseContentList checks the input with m_2.v, and the nested ContentListTypeToken extends a_2 and gets its Type from e(). Judging by how they are used, these are probably Gson's TypeToken with getType() and Kotlin's StringsKt.isBlank, just under names nobody can read. Other classes in the codebase are moving the same way: AccountListType now extends TypeToken, and PhoneFormatter calls StringsKt.replace. So here I switch the imports to com.google.gson.reflect.TypeToken and kotlin.text.StringsKt and call getType() and isBlank. I'm not restructuring anything, because the aim is readability with no change in behaviour.

The behaviour that has to hold: null, empty, or whitespace-only input gives a new empty ArrayList. Valid JSON is parsed into ArrayList<Content>. A null result from Gson also becomes an empty list. A test should pin down all five of those cases and check that the resolved type still deserialises Content elements.